The tab-label styling in the main tab activity reaches the TabWidget through three throwaway locals (rootLayout, barLayout, tabIndicatorBar) that only carry a cast. This clutters setup code. Fetching the widget should read as one clear expression and behave exactly as before.

After the Settings tab is added, the styling block takes tabHost.getChildAt(0), stores it as a View, casts it to LinearLayout, takes that layout's child 0, and casts it to TabWidget. None of the intermediate locals is used again, so I can fold them into a single cast chain assigned to tabWidget. This keeps the same assumptions: child 0 of the host is a LinearLayout and its first child is the TabWidget. A different layout would still throw a ClassCastException at the same point. The loop below keeps calling tabHost.getTabWidget(), so I leave it alone. I am not switching the local to getTabWidget() either, because that could change which object later code styles.

The runnable rename in CreateImageThread is separate cleanup and does not touch this block. A check should confirm that the tab labels still get the same styling.